The landmark-based heart functions, createLandmarkShape and applyLandmarkMask, take their detected faces as a SparseArray of a type with an unclear name, a_2, from an unclear package, and read landmarks of another unclearly named type, c. Nobody can tell what these functions expect, and writing a test that builds a face with eye landmarks is awkward. They should accept faces and landmarks under the face-detection names, Face and Landmark in com.google.android.gms.vision.face. Drawing behaviour must not change: the heart still centres on the eyes when a face is given.

Both landmark functions walk the faces array. For each entry they loop over face.a() and switch on lm.b(). Type 4 fills leX and leY from lm.a(), type 10 fills reX and reY, and type 6 only replaces centerX. Any other type is ignored. centerX starts at w / 2 plus ctrlY and is not reset between faces. The logic itself is fine. The problem is the parameter and loop variable types, a_2 and c from com.google.android.gms.d.a. Their meaning is unclear, and anyone reading or calling the code has to guess that they stand for a face and a landmark.

I'll change only the types. The signatures of createLandmarkShape and applyLandmarkMask will take SparseArray<Face>, the loop variables become Face and Landmark, and the imports move to com.google.android.gms.vision.face. I could convert at each call site or wrap the old types in a small adapter. That would keep the unclear names inside this class and add a layer for no benefit. The accessor calls a() and b() stay as they are. So I still need to check that the Face and Landmark types the project builds against expose a() returning the landmarks, and that Landmark has a() returning a point and b() returning the type. The callers that currently build a SparseArray<a_2> also have to switch to Face, and I need to look at those next.

Edge cases stay as they are. When faces is null, or shapeControl is set, the shape falls back to the centred position. In applyLandmarkMask, one branch returns applyHeartMask, and I'm not touching that. The type 6 overwrite of centerX is also unchanged.

A Robolectric test should pin this down. With no faces, a 200 by 200 shape should have the mean y of its drawn pixels near 100. A face whose type 4 landmark is at (130, 40) and whose type 10 landmark is at (70, 40) should move that mean to about 40. Passing shapeControl true with the same face should give the centred result. That shows the new types carry landmark positions through exactly as before.